The tag-editing popup has misleading names. The field holding the edited sticker is called `callback`, but it is a `StickerItem` whose text gets overwritten, not a listener. The editor-action handler's parameter is an opaque `i` instead of an action id. Anyone reading or maintaining the popup can misread what `bindTag` expects and what `dismiss` writes back. The names should say what each value is, and the popup's behaviour should stay exactly the same.

Today `bindTag(String tag, StickerItem callback)` puts the tag text into `contentInput` and stores the item in a field named `callback`. On `dismiss()`, when `editable` is true and both the input and that field are non-null, a non-empty string is written back through `callback.setText`. Empty text shows the "提示语不能为空" toast instead. The editor listener compares its `int i` against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`. Nothing in this logic is wrong. The trouble is that `callback` suggests an interface, when it is really the sticker being edited, and `i` hides that it is the IME action id.

I'm renaming the field and the `bindTag` parameter to `sticker`, and the listener parameter to `actionId`. Every use inside the file moves with it: the assignment, the null check and the `setText` call. I'm not introducing an actual callback interface, even though the old name hints at one. That would change the public contract of `bindTag` and the write-back behaviour, which goes beyond a naming cleanup. The parameter rename doesn't touch call sites, because Java binds arguments by position, so existing callers of `bindTag` still compile unchanged. Behaviour is identical, so a test only needs to confirm that non-empty text is still written to the bound sticker on dismiss, empty text still leaves it untouched, and Done or Enter still closes the popup only when the text is non-empty.